The share click actions and the click handler on WxGroupFragment still call setter methods such as set_hurry and set_sns, and top-level helpers that take the fragment as a parameter. The fragment now offers these as properties and receiver-style extensions, so the callers should move to that form to keep compiling and stay consistent.

Today ShareZidongClickAction calls fragment.set_hurry(1) and fragment.set_sns(0), then checkTaobaoAuth(fragment, userProfileData). The fragment side is moving to property access: it now uses isShare in place of share, and calls checkTaobaoAuth(state.userProfileData) and refreshUserProfile without passing itself, which suggests those helpers are becoming extensions on the fragment. I will follow that pattern here. The flags become plain assignments, is_hurry = 1 and is_sns = 0, and the auth check becomes fragment.checkTaobaoAuth(userProfileData). The sibling SharePaiduiClickAction and the single-click handler get the same edit. I am keeping the old argument style nowhere, because mixing the two forms would be confusing.

The behaviour must stay the same. The flags and has_materials are still written before the auth check, so they persist even when it fails, and the ws_status != 1L toast path is untouched. A test should confirm that is_hurry ends up 1 and is_sns 0 after a click, whether or not auth passes. I still need to check that is_hurry and is_sns exist as mutable properties on WxGroupFragment.